The stock check fragment calls the pull-to-refresh library, the fragment base class and the RecyclerView layout manager through unclear single-letter names: imports from the a.a.a.a.a package, fragment.b(args), refreshLayout.a(...), lm.n(), d(), layoutManager.b(...). These names don't match the public APIs the project builds against, so the screen is hard to read and likely won't compile cleanly. The goal is for the fragment to use the real, readable library and framework calls. Its current behaviour should stay exactly as it is.

Today the fragment's newInstance hands its bundle over through fragment.b(args). The refresh layout gets an anonymous d with two overloads named a: one finishes at once by calling refreshLayout.c(), and the other calls b_2.b(frame, content, header) and then asks the layout manager for lm.n(). The layout manager is built from d() and set up with b(VERTICAL). Reading these against the pull-to-refresh library and the support library, they line up with setArguments, setPtrHandler, PtrHandler's onRefreshBegin and checkCanDoRefresh, refreshComplete, PtrDefaultHandler.checkContentCanBePulledDown, findFirstVisibleItemPosition, getActivity and setOrientation. The argument lists and return types match those calls, which is how I tie each one down.

I only want to rename the calls, not change the logic. The same readable names then need to go everywhere at once. The sibling StockCheckListFragment has the identical block. BaseFragment's lifecycle overrides must become onCreateView, onCreate, onActivityCreated, onResume, onPause and setUserVisibleHint. Without that, the subclasses won't hook into the real Fragment lifecycle, and super calls like super.c(...) won't resolve. Other screens that use EventBus or MobclickAgent in the same style need the same treatment. The comment above setPtrHandler describes how the handler behaves, and it stays as it is. In checkCanDoRefresh the result of checkContentCanBePulledDown is still thrown away. Whether that is right is a separate question that probably deserves a look, but I won't change it here.

I'd test at the lowest useful level. A test should check that newInstance puts the bundle into getArguments() and that the RecyclerView's manager is a vertical LinearLayoutManager. It should also check that onRefreshBegin ends the refresh right away and that the class compiles against the real PtrFrameLayout and PtrHandler types.